Uploading a batch of picked images can hang. When one image has no usable path, fails to compress, or fails to upload, the batch never completes: the remaining work waits forever, and the loading popup may stay open. An HTTP error response is also counted as a successful upload, so a file that never arrived gets recorded. Every picked image should count toward finishing the batch, and only uploads that actually succeed should be recorded. The image list is also trimmed at a fixed size of four items. It should follow the configured maximum instead.

Today each picked image goes through zipImage, then compression, then uploadMultiFile, and a cyclicBarrier collects the results. Only the success path reaches the barrier: onResponse calls onImagePickedCallback, which adds the fileUrl to images and calls cyclicBarrier?.await(). Three other exits never call await. These are the early return when neither realPath nor path is set, the compression onError, and the OkHttp onFailure. Because a CyclicBarrier only trips when every party arrives, one skipped image leaves the other parties blocked. The barrier action, which probably finalizes the batch and closes the popup, then never runs. onResponse also treats a 4xx or 5xx reply as success and never closes the Response.

I will add one private helper, onImageSkipped, and call it from every exit that produces no file. It launches on activity.lifecycleScope with Dispatchers.IO and awaits the barrier there. await blocks, and the early return and the compression callback probably run on the main thread, so awaiting on IO keeps the UI from freezing. I could instead await directly in each branch, but that would block whichever thread the branch happens to run on. I could also reset the barrier or drop the party count, but that would change how the barrier is set up elsewhere. One shared helper keeps the "arrived, but with nothing" case uniform. onFailure keeps its popup dismissal on the main dispatcher and now also reaches the barrier.

onResponse will wrap the response in use so it is always closed. It will call onImagePickedCallback only when isSuccessful is true, and onImageSkipped otherwise. That way every image arrives exactly once, whatever the outcome. I must not arrive twice for the same image. Each branch takes exactly one exit, but the surrounding catch(Exception) in zipImage also needs a look, in case it should count as a skip too.

The trim in onImagePickedCallback is hard-coded: at size 4 it removes index 3. I will make the threshold 2 when maxSize is at most 1, and maxSize + 1 otherwise, and remove the last index. That probably matches how inputSize sizes the list, but I should confirm it there. Tests should pin down that a batch containing a missing-path image, a compression error, a network failure or a non-2xx response still trips the barrier. They should check that only successful fileUrls end up in images. They should also check the trim with maxSize values of 1 and 3, where 3 turns [a, b, new, x] into [a, b, new].